Request IDs such as 100074 are written as bare integers in two places: where the request is sent and where onSucceed matches the response. If one copy is edited and the other is not, the response is silently ignored. Each ID should be written once and shared by the sender and the handler, across every screen that uses them.

Right now MaintenanceContentActivity sends the maintenance-content request with the literal 100074 and checks `id == 100074` in the success branch. Only the comment ties the two together. The other screens work the same way: ServiceActivity uses 100071, AuditingListActivity 100062, HistoryAppActivity 100059–100061, ManageFinanceActivity 100045–100047, and so on. Any mismatch means a successful response is dropped with no error. Giving each one a named constant in HttpApi, next to the URL it pairs with, keeps the ID beside its endpoint. I don't want a local constant in each activity because the numbers clearly come from one shared range.

Switch cases need compile-time constants, so the new fields must be `static final int` primitives and not anything computed. The values have to stay the same, so behaviour doesn't change. I should still check that no two constants end up with the same number. A simple test can read each constant and confirm it equals the old literal and that all of them are distinct.